Every Robolectric screen test carries its own private copy of a waitFor helper that idles the main looper until a condition holds. The copies are near-identical but do not agree on their limits. The tests should share one wait helper so that waiting behaves the same across the suite and is maintained in one place.

In OperationRecordsTest, waitFor polls a BooleanSupplier up to 1200 times. Each pass idles the main looper through shadowOf and sleeps 25 ms, and the method idles once more at the end. Most sibling tests hold the same body. TaskDetailsTest, VerificationInvalidTest and AddCustomerTest use 600 passes of 50 ms instead, which adds up to the same roughly 30-second ceiling with a coarser poll. This drift is the problem. I am moving the helper to a static waitFor on Screens and static-importing it into each test, so call sites stay as they are.

The shared version should keep the same overall ceiling and the final idle. That way no test gets a shorter timeout than it has now. The BooleanSupplier and Looper imports may now be unused in some tests, so I need to check and tidy them. Most of these tests still call shadowOf elsewhere, for example VerificationInvalidTest in tearDown and AddCustomerTest in click. The existing tests passing unchanged is the real check.